After switching the app's language, the map rebuilds its layers, but the sublayer on/off choices a user stored for a service are lost. The services stay as fetched in the old language, and their layer addresses no longer match the layers on the map, which use the new one. Separately, the services list can be read while a fresh server response is still filling it, so callers may get an incomplete set. Rebuilt layers should keep stored sublayer choices in any language, and the services list should only ever come from a fully built map.

Two problems in MapService touch the same data. First, getServices wraps sServiceMap in a fresh Collections.synchronizedMap and iterates that wrapper. A new wrapper has its own lock, so the iteration is not coordinated with anything that writes the underlying map. In handleServicesResponse the new map is a Collections.synchronizedMap over a LinkedHashMap, and sServiceMap = map is assigned inside the loop, on every pass. A reader can therefore pick up the new map after the first service is put and see only part of the response. The comment above that assignment even admits it.

My fix is to share one lock. The map built in handleServicesResponse is already a synchronized wrapper whose mutex is the wrapper itself. If the whole filling loop runs inside synchronized (map), and getServices iterates sServiceMap directly inside synchronized (servicesMap) with no new wrapper, then a reader that grabs the half-built map blocks until the loop ends. That also makes the iteration legal for a synchronized map, which requires manual locking while iterating. The other obvious option is to move sServiceMap = map after the loop. That would also work, but it changes when the map becomes visible, and the queued detail tasks look up sServiceMap.get(key) when they run. I prefer to leave those semantics alone and just make readers wait. The detail runnables go through the synchronized get, so on the new map they also wait for the loop to finish, which is harmless. The initial sServiceMap is probably also a synchronized map. If it is a plain map, locking on it still works for readers, but this needs a look.

Second, in the method that walks getServices() and looks up each service's layer with view.getLayerByURL, the URL comes straight from service.getServiceUrl(UrlHelper.getBaseUrl()). toMapLayers swaps the two-character language segment after "/mob-auth/service/" for AppSettings' current language before it creates layers. Once the language changes, the services still carry the old code, so the lookup uses the old URL and finds nothing. The l == null branch then runs and the stored sublayer choice is never applied.

I'll apply the same swap before the lookup: take everything up to and including "/mob-auth/service/", add the current language, then everything after the next two characters. It has to match toMapLayers exactly, or the URLs diverge again. The edge case is a URL without that marker, where lastIndexOf returns -1 and the slicing produces garbage or throws. toMapLayers makes the same assumption, so both paths behave the same. A shared helper would be cleaner later. getServices() is called twice per iteration and now takes the map lock each time. That is cheap, but it is a full copy per call, so hoisting it could come later.

Nothing else has to change for the locking, as long as every writer of sServiceMap goes through handleServicesResponse. I should check that no other code mutates it without holding the map's lock.

The test should pin down the language case end to end. Store "off" for a cadastre sublayer key in ApplicationNavigation's layer items, switch the language to "en" while the services stay as fetched in Latvian, then broadcast CLEAR_MAPS and let the main looper idle. The rebuilt service_public_cadastre layer's URL should contain "/en/", and the buildings sublayer should lose its default visibility. The race is hard to test deterministically. The reasoning above and the shared lock are its guard.